Dialog ids are scattered through the app as bare numbers (1000, 1002, 1003) in the calls that show and remove loading dialogs. Nothing says what each number means. A single mistyped id can leave a dialog stuck on screen, or close the wrong one, and nothing warns about it. The unzip/open-book flow in the data loader is the worst case, because it removes its dialog on many separate success and failure paths. Each dialog id should be referred to by one meaningful, shared name. Every screen should behave exactly as it does now.

In the data loader, the book-opening flow calls activity.showDialog(1003) before it starts the background thread. From then on every exit calls activity.removeDialog(1003), most of them inside a posted Runnable. That covers the unzip failures that toast message_unzip_fail, the case where object is null, and both branches before startEpubRead. It also covers the point after GGFileTransfer.startDownLoadTask is kicked off, and the two helpers that build an intent and call startActivity. So one number is repeated across well over a dozen places. The other screens show the same pattern with 1000 for the ordinary loading dialog and 1002 for the one that cannot be cancelled.

The risk is pairing. A dialog opened with showDialog or showCustomDialog only goes away if removeDialog gets the identical integer. If one path has a typo, the spinner stays up over a screen that already finished. The code also gives no hint that 1003 means the unzip dialog while 1002 means a non-cancellable wait. Comments in MineFragment and OpenMonthlyPayComboActivity have to spell it out as "Dialog 1000" and "Dialog 1002".

My plan is to name the ids once, in BaseActivity, since that is where showCustomDialog and the dialog creation probably live: Dialog_Normal for 1000, Dialog_CanntCancel for 1002 and Dialog_UnZip for 1003. Each call site then refers to the name. The data loader is not an activity, so it qualifies the name as BaseActivity.Dialog_UnZip. The fragments and activities use Dialog_Normal and Dialog_CanntCancel unqualified. For the fragments, that probably means BaseFragment needs to expose the same names, or reach them another way. I still need to check that before relying on it. I prefer this over an enum or a small helper that pairs show and remove. Those would change the signatures of showDialog and removeDialog, and the rest of the code calls them directly. Named int constants keep every call the same shape and only replace the literal.

The important constraint is that the values do not change. Whatever creates the dialogs, probably onCreateDialog or showCustomDialog, switches on these integers. The constants therefore have to equal 1000, 1002 and 1003 exactly, or a dialog would come up with the wrong style, or not at all. The replacement also has to be complete within each show/remove pair. If showDialog(1003) became a name and one removeDialog(1003) kept the literal, it would still work, but only by coincidence. Any id other than these three needs its own look before it is touched. I am not adding new behaviour. Where a path removes a dialog it never showed, such as MineFragment removing Dialog_CanntCancel in taskFinished for every type, it stays as it is.

The change touches every screen that uses these ids. That includes BookstoreFragment, MineFragment, BookselfFragment, StoreFragment, MyMessageActivity, StartupActivity, OpenMonthlyPayComboActivity, WebViewActivity and HearingDetailActivity, as well as the data loader. Other files that still pass bare numbers need a search. Once I am done, no literal 1000, 1002 or 1003 should be passed to showDialog, showCustomDialog or removeDialog anywhere.

A test should check that each constant's value matches the number it replaces, so existing dialog creation is unaffected. For the unzip flow, it should drive the failure paths (object null, unzip failure) and the success path into startEpubRead, and confirm that the dialog shown at the start is gone afterwards. A simple source check for leftover literal ids in dialog calls would also help stop them from coming back.